The splash, interstitial, native express and reward video ad listeners report every display and click through a data-reporting helper, and log every SDK callback through a logging helper. Both helpers are currently called through a method named just `a`. At call sites, `a(activity, true, key)` says nothing about what it does, and the class comments have to explain it. Both helpers should have descriptive method names that say "log" and "report data", with every caller updated. Logged messages and reporting behaviour must stay exactly the same.

Right now most callbacks in SplashAdListener go through `LogTools.a(...)` with a message string. Each display or click also calls `PutDataUtils.a(activity, flag, key)`, where the boolean is false for a display and true for a click. The key is the per-SDK constant from SDKAdBuild, such as ttSplashKey, gdtSplashKey, bdSplashKey or ksSplashKey. The same pattern repeats in UnifiedInterstitialADListeners, NativeExpressAdListener and RewardVideoAdListener. Nothing is broken at runtime. The problem is that a method named `a` hides intent, so the code leans on comments like "the false flag marks a display and the true flag marks a click" just to be readable.

I'll rename the logging method to `log` and the reporting method to `putData`, then update every call site. I considered keeping `a` as a thin alias that delegates to the new names. I rejected that because it leaves two ways to call the same thing, and the unclear name would keep spreading through new code. A clean rename across the listener classes is mechanical, and the compiler will flag any call site I miss.

The arguments and call order have to stay the same everywhere, because the timing of reports differs per SDK and the comments document it:
- Pangle splash reports its display in the load callback, before the interaction listener is attached.
- GDT splash reports on onADExposure.
- Baidu reports on onAdPresent.
- Kuaishou reports on onAdShowStart.
- In the native express listener, the Pangle and GDT displays are reported on render success.

For clicks, the call should stay next to `onADclick()` in the same relative position it has today. Only the method name changes at each site. The log strings, including the Chinese messages and concatenated error codes like "onNoAD:"+i+"---message:"+message, stay as they are. Anyone grepping logs should see no difference.

Beyond this file, I have to update the other listener classes. That includes the comments that mention `PutDataUtils.a` by name, such as the field doc on `activity` in UnifiedInterstitialADListeners and the note about the boolean flag. Otherwise the docs would point at a method that no longer exists. The LogTools and PutDataUtils classes themselves need the method declarations renamed. I still need to look for any other callers in the project outside these listeners, for example banner or feed code, since they would stop compiling.

There are a few edge cases. Some callbacks call `onADDismiss` more than once. Baidu's landing-page close plus onAdDismissed is one example, and reward video completion plus close is another. That behaviour is untouched by the rename and should stay that way. The GDT onNoAD path delays the error by the rest of minSplashTimeWhenNoAD, and its log line just gets the new method name. Since LogTools and PutDataUtils are probably static utility classes, there is no instance state to worry about.

For tests, a build that compiles is the first check. Beyond that, I'd pin down the reporting contract with a test per SDK listener:
- Firing the display callback calls `putData` exactly once with false and the right SDKAdBuild key.
- Firing the click callback calls it with true and the same key.
- The splash listener's display fires on the per-SDK events listed above.

That guards against the rename accidentally moving or dropping a report.